The response mapper in the network callbacks package imports several response classes under aliases that misdescribe them. Grade, referenced-grade, trimester-grade and attendance responses appear as AcademicItem, AcademicList, AcademicRecord and AcademicResult. The school-forms attention responses appear as PreferenceList and PreferenceDetail, even though a real app.preferences.PreferenceItemResponse is imported in the same file. Anyone reading the mapper's cases has to look up each alias to learn what type a case handles. The mapper should name these classes directly, and its behaviour should stay exactly as it is.

Right now ResponseMapper3 imports six response classes under aliases. GradeDetailResponse comes in as AcademicItemResponse, ReferencedGradeListResponse as AcademicListResponse, TrimesterGradeListResponse as AcademicRecordResponse and AttendanceListResponse as AcademicResultResponse. From app.school.forms, AttentionsResponse comes in as PreferenceListResponse and AttentionDetailResponse as PreferenceDetailResponse. Cases 16 and 18 cast to the Preference aliases, and cases 25 to 28 cast to the Academic ones. Each case checks approve, throws with message on failure, and emits result. The Preference aliases cause the most trouble. The file also imports a genuine PreferenceItemResponse from app.preferences, so a reader naturally assumes cases 16 and 18 belong to the preferences feature when they really handle school-forms attentions. The Academic aliases hide the fact that 28 deals with attendance and 27 with trimester grades.

I'll drop the aliases, import the classes under their own names, and change the casts in those six cases to match. Another option would be to pick better aliases, but the real names already say what each class is, so an alias only adds a lookup. None of the plain names clash with anything else the file imports, so nothing requires an alias. The checks stay the same: cases 16 and 18 keep throwing a plain Exception, and 25 through 28 keep throwing AppException. I'm not going to make the exception types consistent as part of this, because that would change behaviour.

This is a compile-time rename only. The classes the casts resolve to are the same, so mapping at runtime shouldn't change. I don't need to search the project for other code that uses these alias names, since Kotlin import aliases are scoped to this one file. A small test could feed each index a response with approve set to false and one with it set to true. It would confirm the expected exception type and that result is emitted, so a wrong cast target would show up.